The app component's singleton bindings are wrapped by a call named `dagger.internal.a_2.a`, and it is unclear what that does. It is probably the standard memoizing wrapper, but the name does not say so. The wanted outcome is that every singleton provider field uses Dagger's documented wrapper API under its real name. That way, anyone reading the component can see at a glance that each binding is created once and then reused. It also means the code builds against the real Dagger library rather than depending on names that nobody can trace.

Each singleton field in `AppComponent` (`apiServiceProvider`, `sharedBaseProvider` through `appScopeProvider`) is built as `dagger.internal.a_2.a(new SingletonProvider(this, id))`. The comment above them calls these singleton bindings, so the wrapper is probably meant to cache the first result from `SingletonProvider` and return it on every later `get()`. Nothing in the name `a_2.a` confirms this, which is the problem. I want to call `dagger.internal.DoubleCheck.provider` directly, because that is Dagger's own double-checked, lazily initialised scoping wrapper. I prefer this to adding comments around `a_2.a` or writing my own caching provider, because the real API already carries the meaning and reviewers know it.

The ids do not follow field order: 0, then 5 down to 1, then 6, 7 and 8. I keep every id exactly as it is, because the id is what selects the binding inside the provider. Only the wrapper call changes. The unscoped provide methods, which the comment says build a new repository on each call, stay unwrapped, so their per-call behaviour remains as it is.

The same renaming has to reach the rest of the graph:
- In `ScopeModule`, `helperProvider` is wrapped once in the constructor, and it moves to `DoubleCheck.provider` too.
- `ViewModelFactory` and `ProviderFactory` implement the unclear `d_2` interface and should implement `dagger.internal.Provider` instead.
- The null checks through `c_2.a` become `Preconditions.checkNotNullFromProvides`.
- The raw `component.appModule.a` access becomes `ApplicationContextModule_ProvideContextFactory.provideContext`.

Other call sites probably still use these names and need a look. A test should check three things. First, two `get()` calls on each singleton field return the same instance. Second, each field still resolves to the binding its id selects. Third, the unscoped provide methods still return a fresh object on each call.